Tidy the comments in the F1Adapter list adapter. Two of them only restate what the code beside them already makes plain: one about the order of the sign checks on the amount, and one about `getItemViewType` returning the position. They should go, so the adapter reads cleanly. No behaviour should change.

In `onBindViewHolder`, the amount from `getNum()` is checked for "-" first, and a match sets `tv_D2`. The comment above that branch spells out the consequences of this ordering: a value holding both signs gets `tv_D2`, and a value with neither sign keeps the layout's colour. The branch structure already says this. `getItemViewType` returns `position`, and its comment says each position gets its own view type, so holders are not shared. Again, the code says the same thing.

I am removing only these two comments. I am leaving the condition order, the colour calls and the per-position view type exactly as they are. Reworking the recycling or the colour handling would be a separate change with its own risks. Because nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick look at the list are enough.